The stochastic EM only ever resamples the derivations between words that are already in the tree. The words of unobserved languages, meaning the internal ancestors, stay fixed at whatever they were initialised to. As a result, every parameter re-estimate is conditioned on those initial guesses and can never correct them.

Each iteration should first redraw the unobserved words from their conditional distribution, given the words of the parent and children under the current edit parameters. Only then should it sample the derivations. Observed words must stay untouched.

Right now sampleDerivation does two jobs in one body. It fills a forward table, where forward[i][j] is the probability that top[0, i) yields bottom[0, j). It builds that table from per-position arrays of left context, symbol, right context and bottom symbols. It then walks backwards, choosing deletion, substitution or fission at each top position. To redraw an unobserved word I need the total probability that one word derives another, which is exactly forward[n][m]. So I will split the table construction into its own forward method that returns the table. I will add a small probability helper that reads the corner cell, and sampleDerivation will keep only the MeasureZeroException check and the backward draw.

Because the context arrays become local to forward, the backward pass can no longer index them. It will recompute each context from the strings with enc.charAt and phoneId2EqClassId at positions i - 1, i and i + 1. I still need to check that this matches exactly how forward builds c1, x, c2 and b, especially at the word ends, where charAt presumably returns the boundary. A mismatch there would quietly skew the derivations. The fission rule, where x z keeps x first and y x keeps it second, stays as it is, and is now decided by comparing against enc.charAt(bottom, j - 2).

For the words themselves, the joint posterior over every string of every length is intractable. Resampling a whole word from an enumerated candidate set is also exponential in its length. I will do single-site Gibbs instead. For each unobserved node and each position k, I try every character that appears anywhere in the tree. The weight of each candidate is P(word | parent word) under the node's own edit parameter, times the product over children of P(child word | word) under each child's parameter. The root has no parent term, so that factor is 1. I collect the characters in a TreeSet so the candidate order is deterministic, which keeps runs reproducible under a seeded Random. The new word replaces the node's contents right away, so later positions and later nodes condition on the updated value. This move never changes a word's length.

Some edge cases need care. Observed languages are skipped entirely via obs.isObserved. If every candidate at a position gets zero weight, Sampling.sample will probably fail, and I should check what it does in that case. Tree iteration goes through tree.nodes(), which I expect is pre-order, but correctness does not depend on the order.

Outside this class, EMMain has to call the new sampler on cognates.getTree(id) with cognates.getObs(id), before sampleDerivationsUsingObservedSampler in each iteration. Its class comment should also say that the unobserved words are sampled first.

The test should use a small tree (P (Q A) B) in which only Q is unobserved. It starts Q at "a", with P at "a", A at "b" and B at "c", under the toy parameters. Over many seeded draws, the frequency of each character for Q should match the normalised product of substitutionCost(boundary, a, boundary, q) and substitutionCost(boundary, q, boundary, b), within a small tolerance. Every draw should also confirm through deepToString that P, A and B are unchanged. The existing tests that expect MeasureZeroException from impossible derivations should still pass after the refactor.